When a euro or rupiah transaction is opened for editing and its amount is confirmed on the keypad without changes, the saved value is wrong. "€12,50" should stay 12.50, not become something else. Confirming an amount unchanged must never alter the stored transaction.

In onClick, the amount displayed in tvMoney is read back by stripping every comma as a grouping separator and then removing currency.unit. That works for amounts like "$1,234.50". For EUR and IDR, though, the amount is displayed with "." as the grouping separator and "," as the decimal separator. So "€12,50" becomes "1250", and the keypad's ok or equal step works from that wrong number. The fix is to branch on currency.code. When it is EUR or IDR and the text starts with the symbol, I drop the prefix, remove the dots and turn the comma into a decimal point. Everything else keeps the old parsing.

The startsWith check keeps text without the symbol, probably the raw keypad expression, on the old path. I still need to look at whether the keypad writes its own text into tvMoney in a way that trips this branch.

Elsewhere, AddMoneyViewModel.valueToDisplay should start unset rather than "", so the opening amount is not cleared. A test should open a euro entry showing "€12,50", confirm it unchanged and check the stored 12.50.